In the main dialog binding, the button that confirms the dialog is exposed as `secondButton`. That positional name says nothing about its role, and it sits next to `cancelButton`. Callers such as `VerifyDialog` should reach it under a name that says what it does, and behaviour should not change.

Today `LayoutMainDialogBinding` holds `cancelButton`, `secondButton`, `thirdTextView` and `fourthTextView`, and its constructor takes them in that order. The comment on the constructor warns that the Impl passes views by slot index, so the order of the parameters has to match its casts. `secondButton` is the one that `VerifyDialog` wires to start the change set, so it is really the confirm action. The generic name makes click handlers hard to read.

I will rename the field and the constructor parameter to `confirmButton` and keep its position, so the slot-index casts in the Impl still line up. Keeping the position matters more than any reordering. The Impl references the field when it sets text and visibility under dirty flag 18 and when it clears tags, and `VerifyDialog` sets a listener on it, so all three places have to move together. The bound `secondText` variable and the `second`/`secondVisibility` locals keep their names. The layout XML id probably needs a look as well, so that regeneration produces the same name. A test should check that tapping the confirm button still triggers the change-set path and that its text and visibility still follow the second bound value.